The info-window click listener in package c.d.b.a.j.h casts its stored target to Main1Fragment and calls an unclear method `a`. That ties a generic map listener to one screen. It should deliver clicks through the standard info-window click callback, so any listener works and the code reads clearly.

Today, when the binder transaction code is 1, the listener reads a strong binder from the parcel and wraps it in a Marker. It then casts `((c.d.b.a.j.m)this).b` to Main1Fragment and calls `a(marker)` on it. This forces an import of a UI class into a low-level listener. It also relies on the fragment happening to have a method named `a`. Main1Fragment now implements GoogleMap.OnInfoWindowClickListener under its readable name, replacing the old `GoogleMap.c_2`-style interfaces. So the cleaner route is to call `onInfoWindowClick` directly on `b` and drop the cast and the import.

This probably requires the field `b` in c.d.b.a.j.m to be typed as OnInfoWindowClickListener, and that still needs a look. Main1Fragment must also define `onInfoWindowClick` in place of `a(Marker)`. Other transaction codes keep their current behaviour. A test should confirm that code 1 reaches the listener with the unwrapped marker, writes no exception, and returns true.